The video editor dialog still holds and takes its owning chat screen under the unclear type name `oo`. Other code now refers to that screen as `AccountFragment`. The dialog should use the same readable type so that its constructor and public `fragment` field match what callers pass and read.

Right now ZendeVexEditDialog imports org.telegram.ui.oo. It stores the screen in a public final `oo fragment` field and takes an `oo` in its constructor, which passes `fragment.getParentActivity()` to the Dialog superclass. The name `oo` tells a reader nothing. The same screen class is being referred to as AccountFragment across several call sites: the animator listener, the deferred runnables, GiveawayResultsRunnable's `new AccountFragment(args)`, and ZendeVexClickListener, which reads `outer.fragment` into an AccountFragment.

I switch the import, the field type and the constructor parameter type to AccountFragment, and leave the body alone. A local wrapper or cast would keep the unclear name alive, so the plain rename is better. Whoever builds the dialog now has to pass an AccountFragment; that caller probably needs a look. AccountFragment must also still provide getParentActivity. There is no new behaviour to test, so a clean compile, plus opening the editor and tapping convert once, is enough.